Several classes in the game package have names that say nothing about their job. Player2 holds the signed-in account's session, PacketSender2 frames room and gem-board packets, PlayerTwo is the reconnect menu, and ResetAction2 signs the user out. Readers of NetClient and its callers cannot tell them apart from similarly named classes. Give each class a name that describes its role, with no change in behaviour.

Today NetClient writes the sign-in name into Player2.getInstance().session.name. It also hands the gem board's moves, marked gems, no-moves reset and timeout ping to PacketSender2's singleton, which adds the room header. The numbered names suggest these are variants of Player or PacketSender, but they are not. One is the local account holding the session, the other the room packet sender. I am renaming Player2 to LocalAccount, PacketSender2 to RoomPacketSender, PlayerTwo to ReconnectMenu and ResetAction2 to SignOutAction. I am keeping the getInstance singletons as they are, because folding the classes into Player or PacketSender would change structure, and all I want is clearer names.

This is a pure rename, so every reference has to move together. That covers NetClient's calls and comment, the Dispatcher login handling, GameController.resetState and showAlertWithAction, and RoomScreen's quit and two-byte command. It also covers the doc comments in PendingItem and SlotEntry and the TransportTest assertion. I still need a project-wide search for leftover references in other files, including string mentions. The existing TransportTest login check, now reading LocalAccount's session name, should keep passing unchanged. That shows the session wiring survives the rename.